Our walk tests check that smart-message card pushes produce notifications. Other IM pushes raise system notifications too: join applications (type 301), customer conversation messages (type 14), and approvals to do. Nothing checks that tapping them opens the right screen. A regression could send users to the main screen, the wrong activity, or the wrong customer conversation without anything failing. I want one end-to-end test that signs in, pushes each of these, and confirms that the notification appears and that its tap opens the matching screen with the right data.

Right now the test class can only push a card. `pushCard` builds a received CMD `EMMessage` with the type hard-coded to "309", an empty id, and Base64-encoded card JSON as the content. It hands the message to `EMClient.getInstance().chatManager().receiveMessages`. Other push kinds use the same envelope and differ only in type and payload. So I'll split it into a general `push(type, content)` and have `pushCard` call it with "309". The message also gets a sender via `setFrom("a")`. The customer-message payload carries `loginId` "a", and the handling may read the sender, so a null `from` could break it or be filtered out. This is a probable reason, not one I've verified.

For join applications and customer conversations I only need to know where the tap goes. A second helper will await the notification by id through `SignedInApp.await` with a 20000 ms timeout, then read the pending intent's saved intents from the shadow. The comment I'm writing says the main screen is restarted under the target. That means the content intent is a stack of intents, and the last one is the real destination, so the helper returns that one. It asserts the notification exists first, so a missing notification fails with a clear message rather than a null pointer. The ids come from `IMNotificationHelper.APPLY_NOTIFY_ID` and `CUSTOMER_NOTIFY_ID`. For the customer conversation I also check the `customerCode` extra, "501", because opening the wrong conversation is the error that matters there.

One ordering detail: the customer conversation map loads itself on first use. If the push triggers that load, it runs on the IM thread. So the test calls `SOSApplication.getInstance().getIMCustomerMap()` up front after `signIn()`, which keeps the load on the test's thread.

Approvals work differently. The card push (`card("k126", 126, "10", "A126", "请假", null)`) raises notification 21. For it I want to prove that actually firing the tap opens `ApprovalDetailActivity`, not just inspect the saved intents. Before sending the pending intent, I'll drain any started activities still queued, idling the main looper between reads. Otherwise an earlier start, such as screens from sign-in, could be taken for the result. Then `contentIntent.send()` runs and `SignedInApp.awaitStarted` waits up to 15000 ms for the detail activity. I'm using the literal id 21 because that is the id the approval notification gets in this flow. I should still check whether `IMNotificationHelper` has a constant for it.

The test should pin down, for each of the three kinds, that the notification is posted and where its tap leads. For customer conversations, the extra matters too. Pushing all three in one test after a single sign-in keeps it cheap. Each later wait looks for a different notification id, so the earlier ones don't interfere. The drain loop takes care of the activity queue for the approval step.